When I pick another tab on the recovery screen, open a job and come back, the screen jumps back to the tab it was first opened with. It should stay on the tab I last picked. Only the first display should follow the tab requested by the caller.

Right now onResume reads the "state" extra from getIntent() with a fallback of 1 every time the screen resumes. The intent keeps its extra for the activity's whole life, so each return overwrites state with the launch value. That value is then used for the list request and mTabTopMenuView.setStyle. The doc comment on startRecoveryActivity describes this reset. The fix is to use the extra once. I read it with the current state as the fallback, then call removeExtra("state") on the intent. Later resumes then keep whatever tab the user chose. I would rather do this than add a separate first-resume flag, because the intent itself then records whether the launch value has been used.

One edge case needs a look. If the activity starts without the extra, state falls back to its field's initial value and not to 1. That field's initial value probably needs checking. The doc comment also has to say the extra is now used only once. A test should pick the second tab, open a job and press back. It should then check that the list still shows the second tab's "等待收取" rows and not another tab's entries, for example "孙丽".